In the category grid, cells that are scrolled and reused sometimes show the picture, name, avatar or author name from a different item when the current item has no value for that field. An item with missing data should show the default image or a blank name, never leftover content from another item.

This is a BaseAdapter using the ViewHolder pattern, so getView binds new data into recycled views. Each field is set only when its value is present. The picture and avatar go through Glide only when their URL is non-empty, and the name and avatar name text are set only when non-empty. When a value is empty, nothing touches the view, so it keeps whatever the last item bound there. A pending Glide request from the earlier item may also still finish and write into the reused ImageView.

The fix is to give each condition an else branch that resets the view. For the two images I call Glide.clear on the ImageView to cancel any in-flight request. Then I set default_square_four, the same drawable already used as the placeholder, so an empty cell looks like one that is still loading. For the two text fields I set an empty string.

Making the views optional, or always calling Glide with a null URL, would also work. I prefer the explicit reset because it is simple and matches the existing structure. A test should bind an item with values and then an item with empty values to the same convertView, and check that both images show the default drawable and both texts are empty.